Today a login gives up the moment its first connection attempt to the trading server fails, so a short network hiccup or a server that is still coming up ends the login with an error. The login should keep retrying with backoff until it connects or the user cancels it. If it never connects, the error should say that it was cancelled and give the last reason.

Right now `logon()` in `LoginCoordinator` creates a `Connection` for the peer address and calls `conn.connect()` directly. A single failure throws straight out of the login. The jconnection package already has `LoginThread`, which drives a `ConnectionHandler` and a `ConnectionWindow` through repeated attempts with backoff. Reusing it is better than writing my own retry loop here, because its delay and reset rules would then stay the same as the rest of the client. The adapter is a small package-private `LoginConnector`. It delegates connecting, auto-reconnect, backoff reset and the delay to the `Connection`. It counts attempts and records the reported failure, falling back to the last status text. It also answers `isBackground()` false, because the login has its own progress dialog.

The new `connect(Connection)` starts the thread with the connector in both roles and a start value of 0, then joins it. If the login thread is interrupted, I interrupt the `LoginThread` and restore the interrupt flag. Afterwards, `isConnected()` decides the outcome: if it is false, I throw `InterruptedIOException` with "Login cancelled" plus the failure text when there is one. Because that is an `IOException`, callers of `logon()` need no changes. A test should check three things: a connect that first fails and then succeeds still completes the logon, interrupting the caller ends in the cancelled exception, and the message carries the reported reason.